Several Robolectric test classes each keep their own private copy of the same two helpers. One simulates a user tapping an item of a customlistview. The other walks a view tree to find the first child of some class: an EditText in a dialog, a ListView in a popup, an ImageButton in the toolbar, a TextView in a row. The copies differ only in name and target type. When the way we click a list row has to change, every file must be edited separately. These helpers should live in one place that every test shares, and the tests should keep behaving exactly as they do today.

In this configuration test class I have two private static helpers. `tap(customlistview, i)` takes the panel at index i, gets its parent view, calls `performClick()` on it, and then `Host.idle()`. `find(View, Class<T>)` is a depth-first search that returns the first view for which `cls.isInstance` is true, or null when nothing matches. `openFrom` uses `find` to get the toolbar's ImageButton, `answerNumber` uses it for the dialog's EditText, and one test uses it for the first TextView of a main row. `tap` is called all over the file for SIZE, SCHEME, ORIENTATION, COMMENT, FAVOURITES and the other rows.

The tap helper has the same body in the list, norma and oficina tests. The norma one is package-private static, and the others are private. The tree search shows up again under other names: `edit` and `editText` return an EditText, and `findList` returns a ListView. Each is a typed version of the generic `find` I have here. There are at least five copies of two ideas, and all of them already depend on `Host` for `idle`, `launch` and `follow`.

`Host` is the shared test utility already, so I'm moving both helpers into it as static methods, `Host.tap` and `Host.find`. I keep the generic `Class<T>` form of `find` because it covers all the typed variants, and callers still get a typed result with no cast. I considered making a common base class for the tests, but a static utility matches how `Host` is used now and doesn't force the classes into a hierarchy. Inside `Host`, `tap` can call `idle()` without the class prefix.

The behaviour has to stay the same. Depth-first order with an early return means that on a layout with several EditTexts, the first one in child order still wins, which is the same as `edit`, `editText` and this file's `find`. Returning null when nothing matches matters to oficina's popup lookup, which checks `lv != null` before looking at the adapter. `tap` still clicks the panel's parent rather than the panel, because that parent is probably what the list's click listener is attached to. I'm not changing that here. `find` keeps `cls.isInstance`, so subclasses still match, as they do today.

In this file I delete both private helpers and point every call at `Host`. After that the View and ViewGroup imports may only be needed for casts, so I'll check the imports, although `View` is still used in a cast. In the list, norma and oficina tests I remove their copies and switch their calls too, rewriting `edit(...)`, `editText(...)` and `findList(...)` as `Host.find(..., EditText.class)` or `Host.find(..., ListView.class)`. The norma helpers were package-visible, so some other test class in the package might call `NormaTest.tap` or `NormaTest.editText`. I need to search the test tree for those before deleting them, and other test files may need the same update.

Nothing under test changes, so the check is that every test in the affected classes passes as before. In this class that covers opening the screen through the side menu, number and scheme dialogs answered from the posted handler, rows keeping their values on cancel, and clearing favourites and comments. If any of these fails, the shared version has a different traversal or idle behaviour from one of the copies it replaces.